Several singletons and the REST client can each be reached in two ways: as a property and through a wrapper function or property that just forwards to it. Call sites mix both forms, so the same thing is spelled differently across the app and tests. I want one way in for each: `AppController.instance`, `is_test_app` and `is_eventinsight` as properties; `RestClient.baseUrl`, `defaultConnection` and `reliableConnection` as properties; and `SessionManager.getInstance()` as the only route to the session manager. The duplicate accessors should go, and every caller should use the single remaining form.

Today the companion of `AppController` declares `getInstance()`, `is_test_app()` and `is_eventinsight()`. Each returns the property of the same name. Each carries a `@JvmName` (`instanceOrNull`, `isTestApp`, `isEventinsight`) so its JVM signature does not clash with the getter Kotlin generates for the property. `RestClient`'s companion does the same with `getDefaultConnection()`, `getReliableConnection()` and `setBaseUrl(url)`, renamed to `defaultConnectionOf`, `reliableConnectionOf` and `setBaseUrlOf`. `SessionManager` goes the other way: it has a real `getInstance()` that builds the singleton lazily, plus a `val instance` whose getter calls it, renamed with `@get:JvmName("instance")`.

So there are two spellings for the same value, and the code uses both. `RestClient` calls `AppController.getInstance()` in some spots and `SessionManager.instance` in others. `ConfigOverrideLogin`, `ContainerAppData`, `ChatBuilder`, `ActionHandler` and the tests each use their own mix. The `@JvmName` renames are only there so the duplicates can coexist, and they make any Java caller's view of these members hard to predict.

For each pair I keep the member that holds the real state and delete the forwarder. In `AppController` and `RestClient` the properties are the real thing, so the wrapper functions go. `baseUrl` stays a plain assignment, which keeps its custom setter that stores the value and tags Sentry with `url` and `is_test`. In `SessionManager` it is the reverse: `getInstance()` does the lazy creation and `instance` only forwards, so `instance` goes. Flipping `SessionManager` to a property would have meant rewriting a function that existing callers, such as `ContainerAppData`, already use as `getInstance()`. Deleting the alias is the smaller move.

Nullability has to stay as it is at each call site. `AppController.instance` is nullable, just as `getInstance()` returned it, so the `?.` and `!!` uses carry over unchanged. That covers `cancelPendingRequests("search")`, the two `enqueueRequest<JSONObject>(request, "fast")` calls and the multipart post. The null checks before `enqueueRequest` inside try blocks stay too. `is_test_app` and `is_eventinsight` are plain booleans, so only the parentheses change, including the `toTrueOrFalseString()` in the `baseUrl` setter.

Beyond this file, every caller has to move in the same step or the build breaks. I know of `ConfigOverrideLogin`, `ContainerAppData`, `ChatBuilder`, `ActionHandler`, `SessionManager.forgetSession` and its URL update, and the `LoginTest` and `MainScreenTest` suites. There are probably more. I need to search for any remaining `getInstance()` on `AppController` and `getReliableConnection` or `getDefaultConnection` on `RestClient`. I also need to check for Java sources that call the old JVM names, such as `instanceOrNull` or `setBaseUrlOf`. Those would fail at compile time, but only if they are included in the same build.

Behaviour should not change, so the existing tests are the main guard. The login tests assert `hasToken()` is true after a credentials login and false after an unknown token falls back to the form. The offline test reuses the stored authenticate response, and `MainScreenTest` builds screens from it. All of these should pass unchanged, now reaching the session through `getInstance()`. A useful extra check is that assigning `RestClient.baseUrl` still runs its setter, so `forgetSession` restores `containerUrl` and the preset login points requests at the preset's URL.